The write-off helper test checks only the first entry row after a run where one row's interest-bill save reports failure without throwing. Nothing pins down what happens to that failing row. It should keep no bill, no status and its original comment, so regressions are caught.

The test already reloads the bill into `back` and checks that the first entry row has a null `intbillid` and an empty `status`. It then checks the saved interest bill's `biztype` and `instctg`. The second row is the one whose save comes back as a failed result rather than an exception, probably because its comment, "far too long a comment", is rejected. Nothing currently asserts what the helper leaves on that row, so it could wrongly record a bill id or status, or lose the comment, without the test noticing.

I'll fetch entry index 1 from `back` and compare the tuple of `intbillid`, `status` and `intcomment` against null, null and the long comment in a single `Arrays.asList` equality, so one failure message shows all three. Note that the expected status here is null, not the empty string asserted for the first row. That probably means the failing row is left untouched rather than reset. The existing checks on the first row and on the saved bill stay as they are.